The action mode callback interface and its implementation depend on in-house types (BaseActionMode, ActionMenu, ActionMenuCallback, KeyEventHost) that duplicate what androidx.appcompat already provides. They should use the standard appcompat ActionMode and Menu types instead, so callers can treat them as ordinary appcompat action modes.

Right now ActionModeCallback passes a BaseActionMode to its four lifecycle methods, and an ActionMenu to onCreateActionMode and onPrepareActionMode. ActionModeImpl extends BaseActionMode, implements ActionMenuCallback, keeps its menu as an ActionMenu, builds a KeyEventHost as its menu inflater, and reads isTitleOptional through an unclearly named field, actionBarView.K. Nothing here needs these parallel types. The plan is to make ActionModeImpl extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback, hold a MenuBuilder, return a SupportMenuInflater, and call isTitleOptional() on the bar view. The callback then takes ActionMode and android.view.Menu. I'm using plain Menu in the callback rather than MenuBuilder so that implementers depend only on the public interface.

Every ActionModeCallback implementer and every caller of ActionModeImpl has to switch signatures, and I still need to check those. The doc comment's behavior has to hold: the click result is returned and the prepare result is ignored. That includes invalidate() still discarding the boolean. A test should pin down that finish() triggers onDestroyActionMode only once, and that menu item clicks route through MenuBuilder.Callback to onActionItemClicked.